Calling `sizeInWriter()` on `FastContigMessageQueue` from the writer thread can stop that thread for good. This happens when the reader has reached the wrap point and started again at the front. The writer should be able to ask for the pending size at any moment without blocking. The answer must stay between zero and capacity, and messages must still arrive in order while the writer keeps asking.

In the wrapped case, `sizeInWriter()` reads `this.max`. If the value is negative, it loops on `Thread.yield()`, reading `max` again until the value is non-negative. A negative `max` seems to mark that the reader has reached the wrap point and restarted at 0. The writer itself probably resets `max` only when it next wraps, so the writer ends up spinning on a value that only it can change, and the thread hangs. Waiting is the wrong approach here; a timeout would only hide the problem. In that state the pending data is the bytes in front of `write`, so returning `write` straight away gives an answer that cannot block and stays in range. The other wrapped-case arithmetic, `max - read` plus `write`, is unchanged.

The test needs real concurrency with frequent wrapping. I use a 16-byte queue with 3-byte messages carrying a 24-bit counter, sent 200000 times. The writer calls `sizeInWriter()` after each `commitWrite`. Any size below zero or at or above `capacity()` is counted in an `AtomicInteger`, and that count is checked on the main thread, because an assert inside the writer thread would not fail the test. The reader checks the counter values in order. A 5000 ms timeout turns a hang into a failure, and the writer runs as a daemon thread so a stuck writer does not keep the JVM alive.